The presenter factories name their provider fields and parameters after things they are not. In MaterialPresenterFactory, the Provider<Logger> is called "navigator" and the Provider<SchedulerProvider> is called "settings". A reader then has to trust the declared types rather than the names to see what gets wired into MaterialPresenter. That invites mistakes when the factory is edited or reviewed. The names should say what each dependency is, and the factory should keep building the presenter exactly as it does today.

MaterialPresenterFactory holds three providers: a Provider<Logger> named navigator, a Provider<SchedulerProvider> named settings, and a Provider<TaskMaterialRepository> named repository. The constructor, create, newInstance and get() all pass them through in that order to MaterialPresenter. The behaviour is fine. The problem is the naming. "navigator" and "settings" suggest a navigation component and some settings object, and neither matches the type. The sibling factories have the same fault: FilterPresenterFactory's doc comment even warns that its field names don't describe their types, and NotificationsPresenter_Factory carries a comment saying the field called repository supplies the scheduler. I'm fixing those too so the factories read consistently.

Here I rename navigator to logger and settings to schedulerProvider everywhere they appear: the fields, the parameters of the constructor and of create, the parameters of newInstance, and the this.…get() calls in get(). Repository already fits and stays as it is. I'm deliberately keeping the parameter order (logger, scheduler, repository) and the public method signatures' types. Callers depend on that order, so reordering would risk mismatched wiring. Because the change only renames things, no call site has to change, since Java callers bind by position. Javadoc that refers to the old names still needs a look wherever it appears.

This file has no edge cases. Logger and SchedulerProvider are distinct types, so a wrong swap would fail to compile anyway. A test should check that get() and newInstance still produce a MaterialPresenter built from the supplied logger, scheduler provider and repository, in that order.